The location tracker talks to Google Play Services through members and types whose names are unclear single letters: it implements interfaces called d.b, d.c, j and c, builds its settings request through a builder with fields a and b, calls LocationRequest.K1, N1 and M1, and reads the status code as result.a.b_3. Nobody can tell what this code does or check it against the Play Services documentation, and it breaks whenever those names shift. The tracker should use the documented public Play Services API everywhere, with its location request settings and result handling working exactly as they do now.

Right now LocationTracker implements d.b, d.c, j and location.c next to the platform LocationListener. From how the class uses them, these are probably the connection callbacks, the connection-failure listener, the result callback and the Play Services location listener. The constructor makes a LocationSettingsRequest.a, sets b to true, gets a request from LocationRequest.K1, sets field a to 102 after validatePriority(102), calls N1(50000L) and M1(2000L), adds the request to builder.a, and then constructs a LocationSettingsRequest directly from builder.a, builder.b and false. The callback a(i) casts to LocationSettingsResult and reads a.b_3 as the status code. Every one of these names is unclear, so I am changing them to the public names.

The mapping I plan is GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, ResultCallback<Result> and com.google.android.gms.location.LocationListener. The builder becomes LocationSettingsRequest.Builder with setAlwaysShow(true) and addLocationRequest, the request comes from LocationRequest.create(), and the field and method calls become setPriority, setInterval and setFastestInterval. I use builder.build() rather than calling the three-argument constructor by hand, because the builder is the documented way to make the request. The callback becomes onResult(Result). I keep the generic type as Result and keep the cast to LocationSettingsResult, which leaves the signature close to what it is now. The status code comes from getStatus().getStatusCode(). The validatePriority(102) call stays before setPriority.

Renaming the interfaces means the other callback methods in this class probably need their public names as well: onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. That needs a look, as do any callers elsewhere that still call a(...) on the tracker. A test should check that the request has priority 102, interval 50000, fastest interval 2000 and always-show set, and that onResult reads the status code through getStatus().